The "allow everyone" permission on documents is set with bare string literals such as "M", "R" and "-" in several business classes, including document creation in Entity. Code that sets this permission should use the shared named permission values, so every caller stays consistent and the meaning is clear.

Right now, when Entity builds a DocumentVo for a new or synced document, it calls setDocAllowAll("M") next to the description, name and path. The letter is a magic value. The same literal appears in Attribute and Process, and Document uses "R", "M" and "-" for read, modify and none. Nothing links these letters to the permission types that DocPermissionVo already models. A typo would compile silently and store an unknown permission. I'll switch Entity to DocPermissionVo.DOC_PER_TYPE_MODIFY and add the import, and do the same in the other classes.

I'm not introducing a new enum or changing the setter's String type. The DAO layer and the stored column probably still expect the single character, so the constant has to be exactly "M". I need to check that DocPermissionVo defines DOC_PER_TYPE_MODIFY with that value. A test should confirm that a document created through Entity still persists with docAllowAll equal to "M", so behaviour stays the same.